Only the dev package can point app updates at another host today. Every other package always uses the default update origin. I want to be able to point any package's update checks at a different host, such as a local server on my machine, so I can test the update flow against it without building the dev package.

Right now the constructor of AndroidAppUpdates requires devUpdateOrigin to be empty unless isDev. It hands HttpAppUpdates either that dev origin or the default origin. The final argument is devUpdateOrigin.isNotEmpty(), which probably is what permits a loopback http origin. So a non-dev package has no way to redirect updates. I don't want to loosen the require, because that check keeps custom origins tied to the dev package. Instead I'll read a separate system property, nelkano.update.origin, and use it only when devUpdateOrigin is empty. This matches how the usage endpoint is being made overridable through nelkano.usage.endpoint.

The relaxed-origin flag has to follow the resolved origin, not just the dev one. Otherwise a local http server set through the property would probably be refused. An empty or missing property has to fall back to the default origin and keep the flag false. A test should pin down four cases: the default when neither origin is set, the property being used when set, the dev origin winning over the property, and the flag being true exactly when some origin is set.